Opening the join screen from the "add classroom" entry in the classroom list uses a raw action ID and a hand-built bundle under a string key. I want that navigation to go through a typed directions object, so the argument key and type can't drift from what the join screen expects.

Right now onItemClicked handles ClassroomListItem.AddClassroom by calling findNavController().navigate with R.id.action_classroomClassListFragment_to_classroomJoinFragment and bundleOf("classroomJoinParams" to ClassroomJoinParams()). The key string and the value type are repeated by hand, so nothing ties them to the join destination's declared argument. A ClassroomJoinAction class already exists in app.assignment.status. It wraps the params, holds the action ID, and builds the bundle, choosing the Parcelable path over Serializable. But it implements an interface named O with methods a(), which builds the bundle, and b(), which returns the action ID. Navigation can't accept it.

So I'll make ClassroomJoinAction implement NavDirections, exposing actionId and arguments as overrides. Then the fragment can call navigate(ClassroomJoinAction(ClassroomJoinParams())), and the bundleOf import goes away. I keep the existing bundle logic rather than inlining a new bundle in the fragment, so the key and type stay in one place. Its hardcoded actionId needs a look to confirm it still matches the generated R.id for this action. A test should check that the arguments bundle holds the params under "classroomJoinParams" and that actionId resolves to the list-to-join action.